ResultForwarder, the suspend lambda that applies a function to each value and emits the result to a collector, does not build. It names a bare Continuation with no type argument, a SuspendLambda base type that doesn't resolve, an invokeSuspend override the base class doesn't declare, and CoroutineSingletons.COROUTINE_SUSPENDED. It should compile against the project's coroutine base class and the standard coroutines API, with no change in behaviour.

Right now ResultForwarder extends SuspendLambda(3, completion) and takes an untyped Continuation. It overrides invokeSuspend, and invoke forwards to it after building a fresh instance per value. The sibling coroutine classes being fixed alongside it (CoroutineStep, StateSubscriber, SliderHapticCoroutine) all extend unnamed.uu2. There the resume entry point is r and the factory is p, and they take Continuation<Any?>. So the likely cause is that these files were written against names the project's base class doesn't use. I'll follow the same pattern as the siblings. I import uu2 under the alias SuspendLambda so the class header reads the same, rename the override to r and have invoke call r(Unit). I take Continuation<Any?> from kotlin.coroutines and compare against the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The cast of completion to Continuation<Any?> is unchecked, but that is harmless at runtime because of erasure. Whatever else in the project still refers to the old names probably needs the same treatment. A test should pin down three things. First, each invoke call runs on a new instance with its own label and fields. Second, a suspending emit makes it return COROUTINE_SUSPENDED. Third, a non-suspending path makes it forward the mapped value to the collector.